Adding a reminder crashes the app when it has no calendar write access. Event insertion returns nothing, and the code then fails while reading the event ID. Both places that insert calendar events should log the failure and stop cleanly instead of crashing.

In ReminderManager, two methods build a ContentValues for a calendar event and call cr.insert on CalendarContract.Events.CONTENT_URI. They then parse the event ID straight from uri.getLastPathSegment(). A comment in the first method already notes that insert returns null without calendar write access, and that the next call then throws NullPointerException. The second method has the same pattern but no comment. So if permission is missing or the provider rejects the insert, both paths crash before addReminderToEvent is ever reached.

I could wrap the parsing in a catch for NullPointerException. A plain null check on uri right after insert is clearer, though, and it catches any null result, not only the permission case. In each method I log "event insert failed" under the "ReminderManager" tag and return early. The first method returns void, so it simply returns. The second returns a value, so it returns -1, which probably means "no event". Callers of that method still need a look to confirm they treat -1 as failure and don't pass it on as a real event ID. A test should mock a ContentResolver whose insert returns null, then assert that the first method doesn't throw and that the second returns -1 without adding a reminder.